The game start-server fragment and its sibling list fragments no longer agree on what the shared refresh, request and toast helpers are called. They call showData, showFailure, showLoadResult and loadResult, implement loadPage, override onDataFail, and use AppApi.getHttpParams and T.showToast. The refresh listener, callback and utility classes are meant to expose one name for each operation. Every fragment should call that same set of names, so the screens build against the shared helpers without per-screen differences. Paging, empty states and calendar-reminder toasts should behave exactly as they do now.

In the start-server fragment, refreshLayout.showData delivers results in three places. One is the dynamic-content item and one is the empty placeholder; both pass a single-item list with a page value of 1. The third is the normal server list, which passes the parsed servers with type. loadPage builds its parameters through AppApi.getHttpParams("game/gameServerList") and adds page and an offset of 10. An onDataFail override falls back to showEmpty. The calendar code toasts through T.showToast: "添加成功，开服前5分钟会收到提醒" when ret == 0 and "取消提醒成功" when the cancel result is not -2. Each toast is followed by a notify on the adapter. The other fragments have drifted the same way under different names, such as loadResult, showLoadResult, showFailure, onJsonError, onResultError, setRefreshListener and send.

I could add aliases in the helpers so that every old spelling keeps working. That would keep the split alive, though, and every new screen would have to pick a name again. It is cleaner to settle on one name per operation: resultLoadData for delivering results, getPageData for the listener callback, onDataFailure for callback errors, AppApi.buildParams, T.show, setAdvRefreshListener and request.execute. Then I rename every call site to match. This file only needs renames. Its arguments, the ret == 0 and result != -2 checks, the toast text and the SdkConstant.isDynamicServer branch all stay as they are.

One case needs care. GameStartFragment currently sends failures through showFailure(items, null, null), and that call becomes resultLoadData with null data and a null page. SubRankFragment and GameListNewFragment already pass nulls to their helpers on failure. The shared method therefore probably has to treat null data as a failure, and I should look at its implementation to confirm that. SubRankFragment also moves to RxVolleyUtil.requestWithDialog, which may show a loading dialog there. The helper interface and files not covered here have to be updated in the same sweep.

A test should check that requesting page 1 still sends page and an offset of 10. A data failure should still end in the empty placeholder, and null-argument failures elsewhere should still stop the refresh state. The reminder toasts should keep their text and their conditions.